The prize exchange test, like several other Robolectric UI tests, waits a fixed length of time after each network-backed step before it asserts. On a slow machine these waits can be too short, and then the test fails for no real reason. On a fast machine they waste time. The test should instead wait until the expected state is actually reached, so it is dependable and quick everywhere.

Right now PrizeExchangeTest calls AreaE.idle(1500) at three points. The first is after MoreGoodsActivity is set up, before it reads goods.prizes.get(0). The second is after the negative button on the code dialog is clicked, to let the exchange finish. The third is after PrizeMineActivity is set up, before it checks prizes.prizes. Each wait is a guess about how long the background requests take. If a guess is too low the test breaks, and if it is too high time is wasted. I'll swap each sleep for NewHouseListTest.await with a condition, the same way the other tests are moving. The conditions are: goods.prizes is non-empty, prizes.prizes is non-null, and for the exchange, ShadowDialog.getLatestDialog() is no longer the code dialog.

The exchange step is the tricky one because the activity has no field that changes. I probably want to know the request came back, and a new dialog appearing seems to be the visible sign of that. I need to capture the code dialog before clicking, because ShadowDialog.getLatestDialog() would otherwise return whatever is newest. GivePointsTest uses the same idea but captures the dialog before its click. Here the capture comes after setText and before the negative click, and the dialog is the same object either way. One caveat is that await's timeout still sets a limit, so a hang will fail with a clearer reason rather than an index error. The assertions themselves stay the same: the first prize is named "电影票", and the mine list has one entry named "电影票".